Our Compose lambda classes hand back `Q3.q_2.a` as their "no result" value. That is an unclear alias, and readers cannot tell it means Unit. Each invoker and action class should return the standard `kotlin.Unit` so the intent is obvious and stays consistent across the UI packages.

In `DepositPanelInvoker.invoke` I re-call `AppComponents.NavItem` with eight captured fields, the composer cast from `obj`, and `V.d_2.Z(this.changedFlags | 1)`. It then returns `Q3.q_2.a`. Many sibling classes in app.ui2 and app.ui3 do the same, either returning it directly or keeping it in a local `unit` variable of type `Q3.q_2`. The name tells nothing, so each reader has to work out that it is the Unit singleton. I'll import `kotlin.Unit` and return `Unit.INSTANCE`. In the classes that hold a local, the local's type becomes `Unit`. That is a direct swap, not a wrapper or shared constant, since the standard type already says what we mean.

The call to `NavItem` and the flag handling stay as they are. Only the returned object reference changes. The caller probably ignores the value or compares it by identity, so I still need to check that nothing depends on the `Q3.q_2` type specifically, such as casts or `instanceof`. The edit has to land in every file that returns `Q3.q_2.a`, not just this one. A test should invoke this class with a composer and an Integer and assert that the result is `Unit.INSTANCE`.